TextColorSelectView decodes its trailing "more" icon from a raw numeric resource ID. That number breaks silently whenever resource IDs get regenerated, and then the wrong image or a missing bitmap turns up. The icon should be loaded by its named resource reference instead.

Right now the init code calls BitmapFactory.decodeResource(getResources(), 2131689502) and then builds iconSrc from icon.getWidth() and icon.getHeight(). The literal is unclear to a reader, and it is not tied to any resource name, so it can point at a different drawable, or at nothing, after the build reassigns IDs. If decodeResource returns null, the next line throws. The fix is to reference the generated R entry for the color-select "more" image, which means importing the app's R class (videoeditor.vlogeditor.youtubevlog.vlogstar.R) into this view.

I'm keeping decodeResource and the iconSrc setup as they are and changing only the ID argument. That keeps the change small. I still need to confirm that the resource exists under the R.image.color_select_more reference and resolves to the intended bitmap. A quick instrumentation check that the view inflates and that icon is non-null with positive dimensions would pin this down.